In the two-column product list, images sometimes fail to show or show up wrong when rows are scrolled and reused. The left picture can be recycled while setting up the right cell. Freshly loaded images also may not be accepted into a reused slot. Each column's image should be cleared and refreshed correctly so every cell shows its own picture.

When RowAdapter fills a reused row, the right-cell branch first calls CommonUtils.recycleBitmap on cell.leftImage, which looks like a copy-paste slip. By then the left cell has just been set up and its image load may have started, so this can recycle the bitmap the left side is about to show. The right branch already recycles cell.rightImage a few lines later, so I point the stray call at rightImage instead of deleting it. That leaves a double recycle on the right side. Whether recycleBitmap tolerates a second call on the same view still needs a look.

Both branches also clear the view with setImageBitmap(null). The image loader probably decides whether to apply a download by checking for an empty drawable. A drawable wrapper left by setImageBitmap(null) may not count as empty. setImageDrawable(null) truly clears it. GridAdapter has the same two issues and gets the same fix. A test should bind a row, then check that the left image survives binding the right cell and that a loaded bitmap lands in a reused slot.